The channel pages still depend on the old channel-config and currency-conversion API. They read a channel type whose display name field is `name`, a pay-config field called `maxMoney`, and formatting helpers on a separate `currencyConverter`. The configuration and order model are being reworked around a single pay-channel type and an order-side helper that describes and converts amounts. The money page, confirm page and pad pages need to move to that model so the SDK builds again and the amounts and labels users see stay the same.

Right now `MoneyPage.buildMoneyOptions` takes a `ChannelConfig` from `getSelectedChannel()` and reads its `getHandyAmounts()`. It caps the options at `getPayConfig().maxMoney`, keeping an amount only when `id <= maxSupportMoney`, and it labels each `MoneyItem` through `currencyConverter.formatCurrency`. `bindEqualCommodity` calls the same formatter. The sibling pages do the same kind of thing: `ConfirmPayPage` and `PadPayPage` show `payChannel.name`, and the pad pages turn the leftover `money - price` into currency with `currencyConverter.currencyAmount`. The config classes are being folded into `PayChannel`, the cap is now called `payUpperLimit`, and the formatting lives on `orderHolder`. That makes every one of these references stale.

The change is mostly a mechanical rename, and I want it to keep behaviour exactly: the same `<=` cap, the same skip once `i >= 5`, and the same `id >= getMinAmount()` enable flag. The mapping is `formatCurrency` to `describeWithUnit`, `formatCommodity` to `describe`, and `currencyAmount` to `calculateAmount`. The channel label uses `shortName`, which is probably what `name` held before, so I should check that. In the card channel there is now a clash between the local `PayChannel` class and the config type, so the config type has to be written fully qualified there. Tests should pin down that the options list is unchanged for a given limit and set of handy amounts, that the formatted strings match the old output, and that a change amount of zero still hides the change row.